The history modal query command is full of compiler noise. Results from the query executor are cast by hand to types the compiler already infers. Tuple values are cast to the types their query paths already carry. One local is declared as null and then assigned on the very next line. A Select is built as a raw type. Several imports exist only to support those casts. This clutter hides the real logic and brings raw-type and redundant-cast warnings. I want the class cleaned of these with no change in behaviour, so warnings elsewhere stay visible and the query code is easier to read.

Today several methods in HistoricoModalPecFormQueryCommand cast the return value of executor.executeQueryUniqueResult to the target DTO. This happens for EscutaInicialSubjetivoCiapDto, HistoricoRegistroPeriodontalSimplificadoDTO, HistoricoMedicaoPreNatalDto (both the primary command and the fallback) and HistoricoPuericulturaDto. The same pattern appears in the neuro section, where the first element of executor.executeQuery is cast to HistoricoNeuroMarcoDto or HistoricoNeuroCondicoesDto. The values are either assigned to variables of exactly those types or passed straight into setters that accept them. I expect the executor methods are generic and infer their result from the command object, which would make every one of these casts redundant. I should still check the signatures on SqlQueryCommandExecutor and confirm that each query command class declares the right result type. If one of them is raw or declares a supertype, removing its cast will not compile.

When building HistoricoResultadosCompletosDto, Tuple.get is called with QueryDSL paths. One path is dataRealizacao on QExameRequisitado. The other walks through QExameDetalhePuericultura to the exam's result. Tuple.get(Expression<T>) returns T, so the Date and FichaComplementarZikaMicrocefaliaResultadoExameDbEnum casts add nothing. This only holds if those Q-class fields really are typed as date and enum paths, which I believe they are. Once the enum cast goes, the enum's import has no remaining use. The same applies to the imports for EscutaInicialSubjetivoCiapDto, HistoricoNeuroMarcoDto and HistoricoNeuroCondicoesDto. I need to scan the rest of the class before deleting each import, because any other reference would break the build. HistoricoMedicaoPreNatalDto, HistoricoPuericulturaDto and HistoricoRegistroPeriodontalSimplificadoDTO are still named as local variable types, so their imports stay.

In processAtendimentoObservacao, ficouEmObservacao is declared as null and then immediately assigned the result of QueryDslUtils.wrap. Folding these into a single declaration with the initializer means the same thing. In getEvolucoesSoapPlanoCid11, the Select is created with a raw new Select(...) and assigned to a parameterized variable, which produces an unchecked warning. The diamond operator fixes it. The alternative of adding @SuppressWarnings would only hide the warnings and leave the noise in place, so I am removing the cause instead.

I am deliberately leaving the logic alone. The neuro section still calls get(0) on each of its three query results, and the existing comment warns that an empty list throws. Changing that would alter behaviour, and this pass is meant to keep behaviour identical. Because of that, the generic return type must be assignable to each setter's parameter, for example setAlteracoesFenotipica taking HistoricoNeuroCondicoesDto. If the query command is declared with a narrower subtype, that still compiles, but a broader type would not.

Erasure means the bytecode hardly changes. Removing a cast where the inferred type is the same also removes the runtime checkcast at the call site in some cases, but the compiler inserts one for generic returns anyway. So nothing observable changes at runtime, apart from possibly where a ClassCastException would surface if a command were mistyped.

For verification, the most important check is that the project compiles with no new warnings. Beyond that, the existing tests around the history modal should keep passing. Those tests should cover the pre-natal fallback path when the primary query returns null, the neuro marcos and conditions mapping, the puericultura exam results carrying the date and the enum result, the observation flag, and the CID-11 plan rows. That confirms each mapped field still arrives with the same values.